Indexed request parameters such as order.item_1 through order.item_11 come out in the wrong order when a request is turned into an XML document for unmarshalling. item_10 and item_11 land between item_1 and item_2. Repeated elements like order items should keep the order of their numbers, so that the unmarshalled object's arrays match what the form submitted.

Right now sort() collects the parameter names that belong to the prefix into a plain TreeMap. That orders keys by String.compareTo, character by character, so "item_10" sorts before "item_2". The document is then built from that order, which is probably why children under the root end up misordered once there are ten or more. The ordering is the only cause, so I keep the TreeMap and give it a comparator that reads each run of digits as a number. I use BigInteger for the runs so that very long digit sequences cannot overflow. Leading zeros mean "01" and "1" count as the same number. If two names tie on every segment and on remaining length, I fall back to the plain string comparison so that distinct keys never collide in the map. Non-digit characters still compare by char value, and a shorter remainder sorts first.

A test should send item_1 through item_11, read the text of the root's item children in document order, and expect 1 through 11 in sequence. The test class's proxy request builder can be shared between tests for this.